Several local names in the intro slides and store screens don't match what they hold. The title slide calls its slide container "backgroundColor", and there are similar mismatches elsewhere. Readers misread the code and may misuse helpers such as the IntroActivity slide-adding methods. Rename them so each name says what it holds. Behaviour stays the same.

In the title slide's view creation, the ViewGroup found by ResourceIds.Id.slideContainer is stored in a local called backgroundColor. It is a container, not a color. The real color is a separate int resolved from KEY_COLOR against the activity theme, so a line that reads as backgroundColor.setBackgroundColor(color) is confusing. Renaming the local to slideContainer, after the view id, fixes that. It touches only the declaration and its one use, so the inflate, the color lookup and the title text stay the same.

SlideFragment repeats the same pattern and should get the same rename so the two fragments read alike. The same kind of cleanup fits elsewhere: the IntroActivity parameters whose names are mismatched (addTitleSlide's bgColor holds a title), the Bundle called bunny, animation1/2, yVeloctiy and hasComplexPhoneInput. These are pure renames, so there is no new behaviour to test. A compile and the existing slide rendering checks should be enough.